In OpenUrlService, the local variable named `tag` does not say what it holds. It is really the id of the stored push-notification list entry to delete, taken from the notification id or, failing that, the session id. It should be renamed so that readers understand the removal logic. Behaviour must not change.

The block builds a `StoredListManager` and picks an identifier: `notificationId` if it is non-null, otherwise `sessionId`. When one exists, it loads `getPushNotificationLists()`, walks the list, and removes the first `PopupConfig` whose `text` equals that identifier, then stops. The variable is called `tag`. That suggests a notification tag or a logging tag, not the entry we are about to remove, and that makes the loop harder to follow. Renaming it to `notificationIdToRemove` states the purpose directly.

This is a pure local rename inside one method. The null checks, the fallback order, the `equals` comparison and the break after the first match all stay as they are. No other code refers to a local, so nothing elsewhere needs updating. A test only needs to confirm that the same entry is still removed: the one matching `notificationId` when it is present, the one matching `sessionId` otherwise, and nothing when both are null.